The generated data-binding class for the GarreNia screen does not build against the real androidx data-binding and Kotlin runtime. It refers to helper types and packages whose names are unclear and that the project probably does not provide. Its executeBindings and onFieldChange overrides also do not match what ViewDataBinding declares. I want this class, and its sibling binding classes, to compile against the standard libraries while keeping current behaviour: the same listeners, watchers and dirty-bit handling, and the same errors when provider state is missing.

Right now GarreNiaBinding2 routes every view update through helper classes. Click listeners go through bindingadapters.BindingAdapters.bindClickListener. Text and text watchers go through textbinding.TextBindingAdapter (bindText, bindTextChanged, getText). Uninitialized-property failures go through kotlinreflect.Preconditions.throwUninitializedProperty. The submitEnabled LiveData is held in a local typed as androidx.lifecycle.t_2, and the name of that type is unclear. The overrides are declared public: executeBindings() and onFieldChange(Object observable, int fieldId, int state). ViewDataBinding declares these as protected abstract methods, and onFieldChange takes the field id first. So the class neither resolves its imports nor overrides the methods it claims to.

I am not adding my own wrappers. Instead I will call the adapters that ship with androidx.databinding. ViewBindingAdapter.setOnClick covers the click wiring. TextViewBindingAdapter.setText and setTextWatcher cover the text binding. TextViewBindingAdapter.getTextString is the inverse getter. The Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException replaces the precondition helper. Any other generated binding would use these same entry points, so the class lines up with its siblings and needs no extra module. The local that holds vm.submitEnabled becomes plain LiveData, which matches the existing import.

A few semantics need checking. setOnClick takes a clickable flag, and I pass true. That also marks the submit and info buttons clickable, which is probably what the old helper did, but it is worth confirming. setTextWatcher takes before, on and after listeners before the InverseBindingListener. I pass null for all three so that only the inverse watcher fires, like the old bindTextChanged(view, null, watcher). The listeners are still attached only on a full rebind (dirtyFlagsLocal & 64), and the text setters keep their masks 104, 98 and 97. The submit button keeps maloIdClickListener and the info button keeps meterNumberClickListener, so source ids 2 and 1 stay as the comment describes. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing "throw null" stays as an unreachable guard. The click still fails before loading when previousProviderId, previousProviderName or dirty dalmeZoState is null.

For onFieldChange I swap the parameter order to (int fieldId, Object observable, int state) and make it protected. The body already switches on fieldId, so the slot-to-bit mapping is unchanged. executeBindings becomes protected too. If any code outside the data-binding machinery calls executeBindings directly, it will stop compiling, and that still needs a look. Callers should probably use executePendingBindings instead.

The same cleanup applies to the other generated bindings. PreviousProviderBinding2 has the same t_2 local, helper calls and Preconditions use. GarreNiaClearingCaseBinding has odd R.id_2 references, a watcher method named a(), and a super() call placed after local statements, which Java does not allow; it needs a delegating constructor that passes the mapped bindings to super. LorveNoRequestBinding reads its secret text through a TextBindingAdapter from yet another package. Each one should import the androidx adapters and callback.ClickListener consistently.

Tests should pin down the observable behaviour rather than the call sites. Editing each of the three inputs writes into maloId, meterNumber and customerNumber when a view model is bound, and writes nothing when none is bound. A full rebind attaches the click handlers so that submit and info dispatch with their expected source ids. A LiveData change at each field id dirties only its own bit and returns true only when state is 0. A submit click with previousProviderId, previousProviderName or dalmeZoState unset throws UninitializedPropertyAccessException carrying that property name.